The LiveData observer wrapper only accepts callbacks typed as taking Any?, so a callback that expects the stream's real value type, such as a (Boolean) -> Unit, can't be wrapped without an awkward adapter lambda. That extra lambda also breaks removal, because removal relies on wrapping the same callback. Any single-argument callback should be accepted directly.

Right now LiveDataObserverWrapper takes a (Any?) -> Unit and calls it straight from onChanged. It also exposes that callback through getFunctionDelegate, and the doc says equality follows the wrapped lambda, so removeObserver can find the observer again. Because function types are contravariant in their parameter, a (Boolean) -> Unit is not a (Any?) -> Unit. Callers have to wrap their lambda in another lambda, and that gives a new delegate each time, which defeats the equality. If I type the parameter as (Nothing) -> Unit, every single-argument callback fits and the exact lambda becomes the delegate.

Inside onChanged I then need an unchecked cast back to (Any?) -> Unit to invoke it, on the premise that the stream delivers the callback's own type. I could make the class generic instead, but that probably affects every place that names the wrapper or its Observer<Any?> type, so I'll hold back from that. Edge case: if the stream emits a value of another type, or a null to a callback with a non-null parameter, it fails inside the callback rather than at compile time. Tests should check that a typed lambda receives the value, and that two wrappers around the same lambda are equal with matching hash codes, so removeObserver still works.